The receipt-building code in ReceivePayment1Activity is hard to read and review. Almost every local is a numbered placeholder such as itemSend1 through itemSend8, param1, paymentList1, orderList1 and orderList1ulist1. Often the same name is reused for unrelated types in neighbouring blocks. Please give these locals names that say what each one is. Behaviour and the data sent must stay the same, with one exception: the order entry's verified and amount values should no longer be forced through an int cast. A narrowing cast there can quietly lose part of a payment amount.

Right now buildModifyParam fills param.itemSend with eight ItemSend objects named itemSend1 to itemSend8. The comments tell me which is receivables, debt, received, deposit, benefit, creditUsed, debtTotal and tboxAmount, but the variable names carry none of that. In the order-assembly lambda and its map step, param1 holds a DCreateOrderMchMixParam in one branch and an EOrderModifyMchMixParam in the next. buildPaymentRecord uses paymentList1 and orderList1 for single entries. buildCreateOrderParam calls its whole result param1, and the profit-sharing entry is orderList1ulist1, which suggests an order list it has nothing to do with. A reader has to keep mapping numbers to meanings, and that is where review mistakes creep in.

The fix is naming. Each ItemSend local gets the name of the key it sets: receivablesItem, debtItem, receivedItem, depositItem, benefitItem, creditUsedItem, debtTotalItem, tboxAmountItem. The create-order param becomes createParam everywhere, and the modify param in the instanceof branch becomes modifyParam, so the two branches no longer share a name. The payment entries become paymentEntry, the order entry becomes orderEntry, and the profit-sharing item becomes profitsharingItem. I could pull the eight ItemSend blocks into a helper that takes a name and a price. I'm not doing that here, because it changes structure as well as names and would mix a refactor into what should be a rename people can check quickly. Keeping the same statements in the same order also keeps the itemSend list order the same, which may matter to whatever reads that list.

The one real change is in buildPaymentRecord. orderList1.verified is set to (int) of the smaller of _received and _debt, and amount is set to (int) _receivables. The cast narrows the value before storing it. If these values are wider than int, the cast can drop a fraction or overflow a large amount. If they are already int, the cast does nothing useful. I'll drop both casts and assign the expressions directly. This only compiles if the OrderList fields can hold the type of _received, _debt and _receivables without narrowing. I still need to check those field types and the locals' declarations before I rely on it. If a field turns out to be narrower, the compiler will refuse, and that's the moment to decide on the right type instead of truncating silently.

The min logic for verified stays as it is: the received amount, capped at the recorded debt. When _received equals _debt the else branch gives _received, which is the same value. The write-off status comparison in buildCreateOrderParam, where amount minus verified equals zero before checking whether it equals amount, is untouched apart from the variable it writes to. So a record with both values at zero still counts as written off.

Other screens use the same placeholder pattern. SortOutsourcingListActivity builds GoodsSort objects named param1, and they should get a descriptive name like goodsSort in the same pass. That is a pure rename there. Its (int) cast on billingOrderNet is documented as dropping the fraction, so that one stays. I also need to make sure no lambda captures a renamed local under its old name, and that createParam in the first lambda and createParam in the map step stay in their separate scopes.

For tests, the main thing to pin down is that the params sent are unchanged. That means the same eight itemSend entries in the same order with the same prices, deposit and tboxAmount at 0, and debtTotal equal to _creditUsed plus _debt. For the order entry, a test should check that verified is the smaller of received and debt, and that verified and amount come out exactly equal to the inputs with no truncation. It should also cover the orderStatus choice among WrittenOff, NotWriteOff and PartialWriteOff, including the case where both values are zero.